The statement screen doesn't contribute to the toolbar's options menu. Its placeholder reset can also touch views off the main thread when the user-details lookup is triggered from a background callback. The screen should add its menu items, and resetting "--"/"NA" placeholders should always happen safely on the UI thread.

In onCreateView, GenerateStmtFragment never calls setHasOptionsMenu, so the framework never asks it for menu items and its toolbar actions don't appear. I'll call setHasOptionsMenu(true) right after grabbing the activity, the same as in UsersListFragment. Its menu-creation and item-selection callbacks probably already exist, but I still need to check them.

getUserDetails resets lblUnitsConsumed, lblFrom, lblTo and lblCost directly before starting the Firestore query on "Users" filtered by uid. If a caller invokes it off the main thread, those setText calls touch views from the wrong thread. I'll wrap only the reset in thisActivity.runOnUiThread and leave the query where it is, since Firestore delivers its completion callback on the main thread anyway. When the method is already running on the UI thread, runOnUiThread runs the reset straight away, so the placeholders are still cleared before the query starts.

A test should check that the labels show "--" and "NA" after a call from a background thread, and that the fragment's menu items appear.